The comments in MigrationViewModel's password-resubmission and key-storing loops refer to methods as b0() and h0(), and nothing in the code carries those names. Anyone reading the migration flow cannot connect the comments to isReadyToSign() or the cleanup call. The comments should name the real methods so they match the code they describe.

The code itself is fine. In the migration flow I first loop over mUsersToMigrate and resubmit the fingerprint-based password for any user where isReadyToSign() is false, skipping users whose mGeneratedPasswords entry is null. Then I store every user that now passes isReadyToSign() via PCUsersManager.storeUser with newPassword. The two explanatory comments describe this logic with b0() and h0(), names that are unclear and match nothing nearby. A reader has to guess what they mean. I'm replacing b0() with isReadyToSign() in both comments, which is plain from the conditions right below them, and h0() with free(). I should check that the success branch really calls free() on the user, so the comment isn't wrong in a new way.

Only comment text changes, so behaviour stays exactly the same and there's nothing to test. I'm rewrapping the lines to fit the width. The same kind of cleanup is happening in SharedData, OperationViewModel and TransactionsViewModel, so I'll keep the wording style consistent with those.